The lookup of a generated element by rank in GenerationLink is harder to follow than it should be. The loop's variable holds whatever was read last, so the code after the loop has to check the match again. Make the lookup clearly give either the matching element or nothing, and keep its behaviour the same.

Right now the loop over genResult.getGeneratedElements() assigns each element to generatedElement and breaks when its id equals rank. If nothing matches, generatedElement is left holding the last element visited, which may be null or may be a non-matching one. That is why the following condition has to re-test getId() != null and getId().equals(rank) before it decides to trace and return null. The logic is correct, but it is fragile. Anyone who edits the loop or the condition separately can easily break the link between them.

I'll read into a local candidate and assign generatedElement only on a match. That way generatedElement after the loop is non-null exactly when a matching element was found. The post-loop check can then shrink to a null check plus the getGenerarationOutput() == null check. I'm leaving the misspelled method name alone because it belongs to the interface. Edge cases stay the same: an empty iterator, null entries, null ids, and a match whose output is null all still reach the trace branch. A test should cover a match in the middle of the list, no match where the last element is non-null, and a match with null output.